The Prenly API service factory imports nearly every OkHttp, Retrofit and RxJava type under an alias, such as HttpClient for OkHttpClient, ServiceBuilder for Retrofit.Builder, ReactiveStream for Observable and RequestInterceptor for Interceptor. Anyone reading or changing the interceptor, authenticator or client setup has to translate each alias back to the library type before they can follow the code or check it against library docs. The file should use the real library names throughout. Behaviour must not change, and callers such as RestApiFactory should keep passing the same client type.

Right now the factory builds three Retrofit services, and each one starts from a ServiceBuilder. The factory registers BasicConverterFactory and JsonConverterFactory as converters, with StreamCallAdapterFactory as the call adapter. Its interceptors implement RequestInterceptor, take an InterceptorChain, cast it to DefaultInterceptorChain, and return an HttpResponse. CacheTokenAuthenticator implements ResponseAuthenticator over ConnectionRoute and HttpRequest. None of these names exist in the libraries. They are only `as` aliases at the top of the file, so every signature has to be decoded before the logic can be followed.

Nothing is broken at runtime. The aliases just hide the real types. A name like DefaultInterceptorChain sounds as if it belongs to the project, but it is really okhttp3.internal.http.RealInterceptorChain, an internal OkHttp class. Hiding that makes the cast in DefaultHeadersInterceptor and SortQueryInterceptor look harmless. Using the real name at least makes the dependency on an internal class visible. The same aliasing shows up in RestApiFactory, PrenlyConsentStorage, the cached-api closure, MyContentViewModel and AdsManager, so this is a sweep across files and not a one-off.

For the nested types I could import Request.Builder, OkHttpClient.Builder, Interceptor.Chain and HttpLoggingInterceptor.Level directly. I prefer to import only the outer classes and qualify the nested ones as Request.Builder, Interceptor.Chain and so on. That reads like the library docs and avoids a bare `Builder` or `Level` that could be confused with other builders in the file. Retrofit.Builder() replaces ServiceBuilder(), and HttpLoggingInterceptor.Level.BASIC replaces LogLevel.BASIC. The explicit imports of the nested types go away because the outer import covers them.

The edge cases are name clashes and behaviour drift. Request, Response, Route and Invocation are fairly generic names, and the file already imports ErrorTO, ContextTokenStorageProvider and java.util.Locale. I'd run a compile to confirm none of the unaliased names collide with other identifiers in the file, such as the nested Request.Builder extension setContextToken. The extension receivers change from RequestBuilder to Request.Builder and from HttpRequest to Request. Response.readErrorBodySafely keeps the same receiver type under its true name. Those are the same types, so overload resolution should not change. The converter order must stay exactly as it is: scalars before Jackson in the first service, and Jackson only in the other two. The call adapter stays RxJava3CallAdapterFactory. The constructor parameter becomes OkHttpClient, and RestApiFactory changes its parameter to match. Because the type is identical, that matters only for readability. Other files in the sweep get the same treatment independently, with Observable, Completable, PublishSubject, Json, AndroidSchedulers, ObservableSource and ObservableTransformer under their real names.

In the closure class, importing io.reactivex.rxjava3.functions.Function as plain Function shadows kotlin.Function inside that file. It still needs a check that nothing there relies on the Kotlin one. Imports unrelated to the aliases, such as unnamed.JsonMapperProvider and unnamed.LogHolder, stay untouched.

Since this is a rename with no intended behaviour change, tests should pin behaviour rather than names. The existing tests for SortQueryInterceptor ordering, the context-token rewrite in CacheTokenAuthenticator on a 401, and the ExcludeUserAuth skip in the authorization interceptor should pass unchanged. If any of those are missing, a MockWebServer test is worth adding. It should check that query parameters arrive sorted, that the retried request carries the refreshed context token, and that a plain-string endpoint still decodes through the scalars converter on the first service.